In DensityUtil, readStreamBytes keeps its result in a local named bufferString, even though the value is a byte array and never a string. The name misleads anyone reading the method. It should describe what the variable actually holds, and the method's behavior must stay exactly the same.

readStreamBytes copies the InputStream into a ByteArrayOutputStream in chunks of BUFFER_SIZE until read returns -1. It then calls toByteArray and returns the result through a local called bufferString. The name suggests text and makes the code look like it confuses the method with its neighbor, readStreamAsString. Renaming the local to bytes fixes that. I could also inline the return of byteStream.toByteArray() and drop the variable altogether, but a plain rename keeps the edit small and the structure familiar.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no callers need to change. The signature, the IOException declaration, the loop and the return value all stay as they are. The existing behavior of readStreamBytes is worth pinning in a test: an empty stream yields an empty array, and a stream longer than BUFFER_SIZE comes back byte-for-byte intact.